The label methods in this class use a bare -1 to mean "finished normally, no jump target". That applies to the main entry and to INITIALISE, PROCESS, BUILD_LIST, SELECT_DAS_IDS and SELECT_ENTL_LIST, each in what it returns, what it stores in _Sys_ReturnTo, and how callers test the result. A reader has to know the convention to see that -1 is a sentinel and not a real label. Other generated routines are being aligned on the named runtime sentinel, and this class should read the same way. The behaviour must not change.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. After each call to lbl_INITIALISE, lbl_PROCESS, lbl_BUILD_LIST, lbl_SELECT_DAS_IDS or lbl_SELECT_ENTL_LIST, the result goes into _Sys_PostGlobus. If it is not -1, it is returned straight away as a jump target. The comment near the top of main spells this out: -1 means carry on, and any other value is passed back and the rest of the steps are skipped. The logic is sound. The sentinel, though, is only a number, and its meaning lives only in that comment.

Other classes extending jRunTime are moving to LABEL_NULL for this same sentinel. One of them already calls it "-1 (LABEL_NULL)" in a comment, so the name probably comes from jRunTime or something above it. That class is also where the meaning belongs, rather than in every generated routine. Using the name makes each guard read as "no label". It also makes the pattern easy to search for across the codebase. I will check that LABEL_NULL is reachable from this subclass and that its value is -1, since the whole change rests on that.

I could add a private constant in this class, but that would repeat what the base already provides. The sibling files use the inherited name, so I follow them. I could also turn the guards into a helper method, but that is a larger change than wanted. The lines should stay easy to compare with the other generated files.

Every spot needs the same substitution: the two guards in main and the final assignment and return there; the return pairs in INITIALISE, PROCESS, BUILD_LIST, SELECT_DAS_IDS and SELECT_ENTL_LIST; and the three guards inside PROCESS's branches. Those are the BUILD_LIST call in the first branch and the SELECT_DAS_IDS and SELECT_ENTL_LIST calls in the ENTITLEMENT branch. I must not touch the -1 values that are not sentinels, and none of the lines I am changing contain any. The _l(n,180) and _l(n,257) calls, the BatchBuildList call and the set() calls stay exactly as they are. The comments that still say -1 remain true as long as LABEL_NULL equals -1, so I will leave them alone.

As for edge cases, if LABEL_NULL had any other value, the guards would still agree with the returns, but main would no longer return -1 on normal completion. That is the risk to rule out, which is why I check the value first. The comparisons stay as !=, the int types stay the same, and whatever invoke does with the returned code stays the same.

A test should run main along each path through PROCESS. One path is where the first control-list check takes the BUILD_LIST branch. Another is where the control list says "ENTITLEMENT" and both DAS_IDS and ENTL_LIST run. The test should confirm that main still returns LABEL_NULL, that _Sys_ReturnTo ends up as LABEL_NULL, and that BatchBuildList is still reached with _PROCESS_LIST filled in. A small check that LABEL_NULL equals -1 would guard the assumption the whole codebase now relies on.